The tooltip drawing code in ProgressToolTip builds three ShapeDrawables from the same path and names them d, d2, d3, with paints mPaint, mPaint2 and mPaint3. The names say nothing about which layer is which. The "m" prefix also suggests fields when these are local variables. Anyone reading the draw order, or the comment that explains it, has to map numbers back to roles by hand. I'd like these locals to say what each layer is (background fill, dark stroke, outline). Rendering, colours, widths and draw order must stay exactly as they are.

Right now the onDraw path in ProgressToolTip closes a Path and creates three ShapeDrawables over it, each with its own Paint. The first, d, gets the reader_tooltip_outline colour (black on e-ink), a 2 dp stroke width and STROKE style. The second, d2, is DKGRAY (black on e-ink) with a 3 dp stroke. The third, d3, is FILL style in reader_tooltip_background (white on e-ink). They are then drawn in the order d3, d2, d. The existing comment already describes that order in role terms: fill first, then the 3 dp dark stroke, then the 2 dp outline. So the only real problem is naming. The numbered names follow creation order, which is the reverse of draw order, and that makes the comment hard to check against the code. The mPaint names look like member fields even though they are locals.

I'm renaming by role: d becomes outline with outlinePaint, d2 becomes stroke with strokePaint, and d3 becomes fill with fillPaint. These match the comment's wording, so the comment and the code read the same way. I considered going further, such as a helper that builds a ShapeDrawable from a colour, width and style, since the three blocks are nearly identical. That would change structure, and the e-ink branches differ per layer, so the helper would need several parameters and would hide the e-ink colour choices. A plain rename keeps the change purely mechanical and easy to review. Folding the three setBounds calls into a loop is also possible, but it isn't worth it for three calls.

The main risk in a rename like this is swapping two names partway through, for example giving the 3 dp width to outlinePaint. I need to check each block carefully: outlinePaint keeps the outline colour and 2 dp, strokePaint keeps DKGRAY and 3 dp, fillPaint keeps FILL and the background colour. The draw sequence must stay fill, then stroke, then outline. I also need to make sure none of the new names shadow a field or collide with another local in the method. stroke and fill are generic words, so that needs a quick look at the rest of the class.

Nothing else should change. These are locals inside one method, so no other file references them. The comments stay accurate, and arguably become more accurate. The text gradient section that follows doesn't touch these variables.

For testing, the goal is to confirm the rendering is identical. A screenshot or bitmap comparison of the tooltip at a few percentages, on both the e-ink and non-e-ink branches, should match exactly what it produced before. At minimum, the outline should still be the lighter 2 dp edge sitting on top of the 3 dp dark stroke over the filled background.